The puzzle item view no longer builds against the shared image helpers. The decode options type, the bitmap validity extension, the scale enum and the bounds-loading helper now have new names and shapes. Two layout bugs also show up once it runs. In CENTER_INSIDE mode, a non-square photo that is not rotated gets its width and height swapped. When a dragged image leaves a gap on one side, the horizontal snap-back measures from the wrong edge. Callers also need a way to ask whether an item has a source bitmap loaded. Both layout bugs should be fixed.

The view still imports the old helper names: DecodeOptions, isUsable, ScaleMode, and ImageUtils.loadBitmapBounds(context, path). The shared code now exposes DecodeOption with a scaleType property, a nullable-Bitmap isValid extension in app.ext, and the ScaleType enum with NONE, EXACTLY, EXACTLY_CENTER_CROP and CENTER_INSIDE. The other users, ImageLayer and the bean classes, are moving to the same names. I am renaming every use here rather than adding aliases, because one vocabulary across the puzzle package is easier to follow than two. The bounds loader is now reached as a Context extension inside ImageUtils. I call it through with(ImageUtils) so the receiver is clear at the call site.

The CENTER_INSIDE branch of the layout sets contentHeight from bitmapWidth and contentWidth from bitmapHeight. When rotationAngle % 180 != 0, it switches them back to the unswapped values. That is backwards: an unrotated image gets transposed dimensions and a quarter-turned one keeps its original orientation. The comment's example uses a 200x200 image, and a square hides the mistake, which is probably why nobody noticed. The fix is to start from width-to-width and height-to-height and transpose only for a quarter turn. The scale computed right after depends on contentWidth and contentHeight, so with the swap fixed a portrait image should fit the cave the right way. isFitting's CENTER_INSIDE check builds its rect from the same content size, so it also stops comparing against a transposed box.

The second bug is in the bounds correction after a move. When contentBounds.left is greater than viewBounds.left, the gap is on the left, but the code computes x from the right edges. The branch for contentBounds.right < viewBounds.right uses the left edges. Each branch is using the other's edge, so the correction amount comes from the side that has no gap. I will swap the two expressions so each branch measures the edge that actually has the gap. The vertical branches that follow still need a look to confirm they don't have the same mix-up.

I am not touching the EXACTLY cover-fit path or the export scaling, beyond the enum rename. The decode option still asks for NONE when the view is CENTER_INSIDE and EXACTLY otherwise, because fitMatrix does the scaling. The loaded-bitmap check keeps its explicit null test next to isValid(). It is redundant for validity, but it lets Kotlin smart-cast the bitmap.

Callers need to know whether the item has an original bitmap before acting on it, and isBitmapCached() only compares the display bitmap with the cached one. I will add a small predicate that returns sourceBitmap != null. That is cheaper and clearer than having callers reach into the property.

Tests should lay out a non-square image, for example 400x200, in CENTER_INSIDE with rotation 0 and with rotation 90. The content size should keep the image's orientation unrotated and be transposed when rotated. A square image should give the same result either way. For the snap-back, I would place content shifted right so its left edge is inside the view, check that x equals the left-edge difference, and mirror the case for the right edge. isFitting in EXACTLY mode should return false as soon as any edge of the mapped bounds falls inside the target rect.